The analytics event contract is moving to Kotlin-style read-only properties, and the appointment-created event still overrides the old getter functions, so it no longer fits. It should expose the same event name and "from screen" property as properties, so analytics payloads stay unchanged.

Right now AppointmentCreatedAnalyticEvent overrides getEventName(), which returns "mobile: appointment created". It also overrides getProperties(), which builds a map with "from screen" set to source.analyticValue, so Calendar sends "calendar" and not the enum constant name. The AnalyticEvent contract is probably being redeclared with eventName and properties as vals. Once that happens, these function overrides no longer override anything, and every implementation has to follow. The sibling events (appointment details viewed, push notifications, tap to pay, client list, billing, referral, insurance, rate app, AI draft note) are being converted in the same pass.

The name is constant, so I make eventName a plain stored val. For properties I use a custom getter, not a stored val. That keeps the old behaviour of building the map on every read, which matches how the push-notification event documents it. Callers still need a look: Kotlin ones may use property syntax already, and Java ones keep the getter names. A test should check the exact event name string and that Calendar yields "from screen" mapped to "calendar".